The checkout configuration exposes its per-method lookup and its checkout-wide flag under single-letter names. Every component factory, including the Bacs direct debit one, has to call these unreadable members. The wanted outcome is descriptive accessor names, so the fallback logic reads clearly and stays maintainable, with no change in behaviour.

Today the Bacs factory fetches its configuration with `checkoutConfiguration.a("directdebit_GB")` and casts it nullably to `BacsDirectDebitConfiguration?`. It then decides `isStoredPaymentMethodEnabled` in order: true when `overrideParams` is non-null, otherwise the Bacs `f`, then the checkout-wide `f`, then true. The logic is fine, but `a` and `f` say nothing about their purpose. That makes the fallback chain hard to check, and the same opaque pair recurs across the PayByBank, gift card, UPI, Boleto, PayTo and Bcmc factories.

I'm renaming the members on the checkout configuration to `getConfiguration` and `isSubmitButtonVisible` and updating every call site in the same change, since the old names will no longer compile. The per-method configuration's own `f` stays as it is here. The override check, the order of the elvis chain and the nullable cast all stay identical, so a missing "directdebit_GB" entry still yields null and falls through. A test should pin the four outcomes: override present gives true, then the Bacs value, then the global value, then the default true.